On Android 8.0 and newer, the radio service does not behave well around audio focus. After a short interruption such as a phone call or a navigation prompt, the stream stays silent and does not come back by itself. When the service finishes, it also seems to keep audio focus, so other apps do not get it back. A brief interruption should pause the station and resume it automatically. Releasing focus should work on every Android version, so the station never blocks or outlives other audio.

On API 26 and above, the focus request is built with a lambda that forwards to onAudioFocusChange. Older versions register the service itself as the listener. The release path probably calls abandonAudioFocus(this). The framework matches the abandon against the listener object that was registered, and on newer devices that object is the lambda, not the service. So the abandon probably does nothing there, and focus stays held. Passing `this` to setOnAudioFocusChangeListener registers the same listener on both branches. That is simpler than keeping a reference to the lambda or to the AudioFocusRequest only to abandon it later. Whether any code abandons through abandonAudioFocusRequest still needs a look, because it would need the same request object.

The second problem is AUDIOFOCUS_LOSS_TRANSIENT. Today it calls stopPlayback() while playing. That probably tears playback down and may release focus too. Either way, the later AUDIOFOCUS_GAIN has nothing sensible to resume. Instead I pause with player.setPlayWhenReady(false) and keep focus, so the GAIN branch can set the volume to 0.8 and call resume(). Ducking and permanent loss (which calls stop() and clears selectedIndex) stay as they are. GAIN still calls resume() even if nothing was playing before, and I am leaving that alone here.

I also update the comments above the request and above the switch to match the new behaviour. A test should check three things. After a transient loss while playing, playWhenReady is false and a following GAIN resumes at 0.8 volume. A transient loss while not playing does nothing. On API 26+, releasing focus reaches the same listener that was registered.